The deprecated TodayFragment has fallen behind the rest of the "today" screen rework. It still wires in the old presenter and builds its ranking tab from the old rank fragment, while related screens such as TodayCardFragment are being moved to the current classes. The fragment should stay in sync with the reworked presenter and rank page so that it still builds and behaves the same.

Right now TodayFragment is typed as BaseMvpFragment<TodayPresenter>, and createPresenter builds a TodayPresenter from getFragmentContext() and the fragment itself as a TypedNoneView<TodayBean>. The pager list is TodayFindFragment, then TodayAllComicFragment, then TodayRankFragment.newInstance(). The rework elsewhere moves the today screens onto other classes. TodayCardFragment, for example, now uses TodayAdapter in place of TodayCardAdapter. TodayCardFragment still imports TodayPresenter, so that class probably stays. Only this fragment moves to PlaceholderPresenter2, and its rank tab comes from TodayRankOneFragment.checkPresenter(). The class is @Deprecated, so I could delete it. It may still be referenced, though, so I'll make the smallest swap that keeps it consistent rather than remove it.

The presenter type has to change in three places together: the import, the generic parameter and createPresenter. A mismatch would not compile. I still need to confirm that PlaceholderPresenter2 has a (context, view) constructor that accepts a TypedNoneView<TodayBean>. I also need to check that TodayRankOneFragment.checkPresenter() returns a Fragment instance suitable for the pager list. Its name is unclear, so I should check whether it returns a fresh instance each time, as newInstance did. The tab order and the titles list stay as they are. A test should confirm that the fragment creates a non-null presenter and builds three pages in the same order as the three titles, with the rank page third.